The subscription types the search results screen depends on have moved to the app.subscription package and their API has changed. The screen still imports the old brararia result types and uses the old forms. It calls isActive() on the subscription state and getSearchQuery() on the search session, and it matches on the old "internet required" case names. The screen needs to build against the new API with no change in behaviour. The bell, subscribe, unsubscribe and refresh flows must drive the subscription state exactly as they do today, including what they do when there is no connection.

Today SearchResultsViewModel imports SubscribeResult and UnsubscribeResult from the brararia package. It reads the subscription state with braraRiaState.isActive() in four places: the refresh filter, onBellClick, the unsubscribe guard and openUnlimitedSearch. It gets the query stream through searchSession.getSearchQuery() in three places: the refresh flatMap, the subscribe chain and the unsubscribe chain. Its subscribe and unsubscribe result handlers branch on SubscribeResult.SubscriptionInternetRequired and UnsubscribeResult.UnsubscribeInternetRequired.

These result types now live in app.subscription. isActive is exposed as a property, the search query is a property named searchQuery, and each offline case is called InternetRequired inside its own type. Nothing here is broken in its logic. The old names simply no longer resolve, so I have to follow the rename.

I want the change to stay small, so I import the new types under aliases that keep the local names SubscribeResult and UnsubscribeResult. That leaves every when branch and signature that mentions those names untouched apart from the renamed InternetRequired cases. The subscribe alias points at app.subscription.BraraRiaState. That is unclear next to the bare BraraRiaState the file already uses for setSubState(BraraRiaState.NO_INTERACTIVE), AVAILABLE and SELECTED. I still need to check which declaration that unqualified name resolves to and make sure the aliased import does not clash with it or shadow it. The alternative is to rename every use to the new type names. That would spread the edit through the result handlers for no change in behaviour, so aliasing is the lighter option.

The edge cases are about behaviour staying the same, so I need to confirm the property forms mean what the calls meant. isActive has to report true in exactly the states where isActive() did. If it doesn't, the refresh filter, the bell routing between openUnlimitedSearch and openSearchQuery, and the early returns in unsubscribe and openUnlimitedSearch would all shift. searchQuery must still be the same multi-emission stream. The refresh path zips it with the single-emission subscription list and relies on getting at most one pair per refresh. The subscribe and unsubscribe paths take firstElement() from it. If the property built a fresh stream or cached differently, that contract would probably change, and the getter still needs a look. The InternetRequired branches keep their handling as they are. Subscribe sets AVAILABLE and unsubscribe keeps SELECTED, because the subscription still exists, and both then close the search through router.closeSearchCommand.

The rest of the move touches other callers too. The filters fragment now reads its view model through getter calls such as getRouteData(), getBaggageState() and getSelectedTransportModes(). Other files that used the brararia types or the old method names probably need the same treatment. The isActive property and the searchQuery accessor also have to exist with these names in the new package.

For tests, I want to pin down that onBellClick goes to the unlimited search only when the state is active and to subscribing otherwise. The subscribe InternetRequired result should reset the state to AVAILABLE and close the search. The unsubscribe InternetRequired result should keep the state at SELECTED and close the search. A refresh while inactive should emit nothing, and a refresh while active should emit at most once when the query stream emits several values.